Framework command-line code sometimes has to insert an IDE macro reference, written "$Name$", into command text. Each caller builds that string from the macro's name itself, so the format is duplicated. There should be one shared helper that renders any macro the same way everywhere.

FrameworkUtils already knows about macros in command definitions: it scans parameter default values with MACRO_PATTERN and returns the index of the first one that matches. What it lacks is the opposite step, turning an IntelliJ Macro object into the text that goes into a command line. Callers probably concatenate "$" + getName() + "$" inline, and that makes the format easy to get wrong or drift apart. I'll add a small static method that takes a non-null Macro and returns "$" plus its name plus "$", and place it next to the existing macro logic. That needs an import of com.intellij.ide.macro.Macro.

The callers in other files should then use this method instead of building the string themselves. Those call sites still need a look. A test should check that a macro named, say, ProjectFileDir produces exactly "$ProjectFileDir$". It would also be good to check that this output is found by MACRO_PATTERN, so the two helpers stay consistent, though that depends on what the pattern accepts.